Screenshots that StartApp saves after taps can show a half-updated screen. A view that asks for another layout while it is being laid out never gets that second pass, because frames are held. Saved pictures should match what a real frame would lay out.

Today save() measures the view once at 720 by 1440 exactly, lays it out once at 0,0,720,1440, and then draws it into a bitmap under target/screens. With frames held, nothing else runs layout. So if a child calls requestLayout during that single pass, the request is left pending. This happens with RecyclerView and similar widgets that only settle after a second measure. The bitmap then shows the stale, partly laid-out state.

I want to mirror what the framework's frame does. That means always doing the first pass, then repeating measure and layout while view.isLayoutRequested() is still true. I cap it at three passes total so a view that keeps requesting layout cannot hang the run. Draining the looper is not enough, because with frames held nothing would schedule the traversal. The sizes stay the same on every pass. A good check is a screen whose list fills in only on its second layout: the saved picture should show the rows, and the capture should still finish if some view keeps asking for layout.